The notice task service carries small pieces of dead or redundant code that static analysis flags and that make reviews noisier than they should be. There is a cast that adds nothing, a statement whose result is thrown away, and a local variable that exists only to be returned. I want the service tidied so these warnings go away and the code reads plainly. Behaviour must stay exactly the same, since nothing about how notices are created or queried should change.

Three spots in the service are noise. When one `NoticeTaskInfo` is built per receiver in the `acceptIds.forEach` loop, the result of `BeanUtils.map(noticeTask, NoticeTaskInfo.class)` is explicitly cast to `NoticeTaskInfo`. In the business-type counting code, `businessTypeNoticeTask.keySet()` is called on its own line and the result is discarded, right before the `for` loop calls it again. At the end of the pending-task query, `selectList(wrapper)` is stored in `taskInfos` and then returned straight away.

Each one can be removed without changing what the code does. The discarded `keySet()` call has no side effect on the map, so deleting it changes nothing. Returning `selectList(wrapper)` directly keeps the same return value. The cast can only go if `BeanUtils.map` is generic and returns the class type it is given. That is probably so, but I still need to check its signature, because if it returns `Object` the line will not compile without the cast. I am leaving the counting loop and the query conditions as they are, since this is a cleanup and not a rework. In the same pass, `NoticeOverdueServiceImpl` drops the fully qualified `StringUtils` reference in favour of the short name. That needs a look to confirm the imported class also has a matching `isEmpty`.

No new behaviour needs tests. The current tests for creating tasks per receiver, counting by business type and querying pending tasks should pass unchanged. A clean compile is the real check on the cast removal.